The view-binding classes for list layouts look up child views through a `ViewFinder` helper. That helper is imported from a different ad hoc package in each class, such as `views`, `b4`, `viewbinding`, `bindingutil` and `viewfinder`. The bindings should use the standard AndroidX view-binding lookup, so that they compile and behave consistently across the project.

`LayoutListCommonBinding.bind` already casts the root view to `ProgressLinearLayout`. It then finds `R.id.recycler` and `R.id.refreshLayout` through `ViewFinder.findChildViewById`, imported from `views`. The sibling bindings import a class with the same name from several unrelated packages. `FragmentHomeGameListBinding` even calls `findChildView` rather than `findChildViewById`. That inconsistency is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use, so I switch the import and the call to that. I don't write or unify a local helper.

The `missingId` labelled block stays as it is. The lookup order, the `break missingId` when a lookup returns null, and the casts to `RecyclerView` and `SmartRefreshLayout` are all unchanged. The other binding classes need the same swap, and the ones not covered here probably still need a look. A test should pin down that a layout missing `recycler` or `refreshLayout` still reports the first missing id, and that a complete layout binds both fields.